Amounts in cents sent with a payment order are sometimes one cent short, for example when 0.29 is entered. Also, if the pay-now row is visible but left blank, building the order crashes. The entered amounts should convert to exactly the right cents, and a blank pay-now field should fall back to the full order money.

Right now the method building the order pay object reads etOrderMoney, parses it as a double and casts payMoney * 100 straight to int. Binary floating point makes values like 0.29 * 100 come out slightly below the true value, so the cast truncates to one cent less. The pay-now amount has the same truncation. It also parses etOrderPay whenever lyOrderPay is visible, so an empty field throws NumberFormatException from Double.parseDouble.

I round both products with Math.round before narrowing to int instead of truncating. A BigDecimal conversion would be more thorough, but rounding is enough at two-decimal precision and keeps the change small. I read the pay text once into a local and use it only when the row is visible and HlpUtils.isEmpty says it has content. Otherwise setOrderAmount gets payCent. An empty etOrderMoney still fails to parse; that probably needs a look separately. A test should check that 0.29, 1.15 and 19.99 give 29, 115 and 1999 cents, and that a visible but empty pay field gives orderAmount equal to orderMoney.